Tapping an ad or notice with an empty link currently crashes or misbehaves. Ad links that should not open a page, or that point to doctor-side content, still launch an activity. They should do nothing, or return the user to the main screen, so the ad flow stays usable.

In this ad-routing method, direUrl comes either from an earlier branch or from ad.urlscheme. It is then dereferenced with startsWith right away, so a missing urlscheme probably throws. The fix is to return early when Utils.isEmpty(direUrl) is true. In the fallback branch, arouterStringGetIntent(context, direUrl, 1) builds an intent, and the method always starts it when it is non-null. That includes intents whose is_jump_activity extra is false, which is probably a marker meaning the router already handled the action. It also includes intents tagged with KeyConfig.USER_TYPE equal to USER_TYPE_DOCTOR.

I check these extras right after the intent is built and do not change arouterStringGetIntent itself, since other callers probably depend on how it behaves now. The default for is_jump_activity is true, so intents without the extra keep their current behaviour. For doctor intents, I start MainActivity with FLAG_ACTIVITY_NEW_TASK only when ActivityUtil.getmMainActivity() is null. Then I finish the context if it is an Activity, which covers a splash or ad screen, and return. Tests should cover four cases: an empty urlscheme starts nothing, a false is_jump_activity starts nothing, a doctor intent starts MainActivity only when it is absent, and normal intents still launch.